Snatch is meant to grant a temporary attack bonus of 75% of the target's base attack (a target with base attack 8 gives +6). Today every different target adds its own bonus, so snatching one mob after another stacks attack without limit. Only the most recent snatch should count, with each new snatch replacing the old bonus. Releasing the skill should also clear the user's zero-sign attack bonus so it does not stay behind.

In the snatch handler, the ATTACK_DAMAGE modifier id is built from "snatch_attack_bonus_" plus `target.getId()`. The code removes an existing modifier with that id before adding the new one, but that only dedupes repeat snatches of the same target. Each new target gets a fresh id, so the bonuses pile up on the user. The fix is to key the id on `entity.getId()`, the user. The existing remove-then-add logic then replaces the bonus, and the `bonus = targetAttack * 0.75` calculation stays the same. One consequence is that a later snatch of a weaker target lowers the bonus. That matches "the most recent snatch wins". I could have tracked and capped bonuses per target, but that adds state for no gain.

Separately, I'm overriding `onRelease` to remove a modifier named "zero_sign_attack_bonus_" plus the user's id. That modifier is probably applied elsewhere, and I still need to check where it is created and that the name matches exactly. The call removes it without checking first. I should confirm that is harmless when the modifier is absent. Any other class that builds the snatch id the same way needs the same fix, using its own `onRelease` signature. Tests should cover:
- snatching two different targets gives only the latest bonus;
- snatching the same target twice does not stack;
- releasing clears the zero-sign modifier.